When a curator logs out and a regular user logs in to the database client panel, the Publish button can stay enabled after the new user selects one of their own ontologies. Only curators should ever be able to publish, so the button has to reflect the current user's role every time the selection changes.

In OwnOntologySelectionListener.valueChanged, the publish button is only touched inside the curator branch. There it is disabled when the record is already public and enabled otherwise. For a non-curator the listener never touches publishbutton, so it keeps whatever state it had before. If a curator enabled it and then logged out, it stays enabled for the next user. The doc comment says Publish is "set only for curators", and that is exactly the flaw: the non-curator path leaves it alone.

The smallest fix is an else branch that disables the button whenever the current user is not a curator. I could instead reset the button at logout. But doing it in the listener keeps the state derived from role and record on every selection, whatever path led there. I'll reword the comment to say "enabled only for curators". The test in curatorPublishes should log in as curator01, see Publish enabled, log out, log in as user01, select the same entry and find Publish disabled.